Two bugs in the masked phone and CEP inputs. First, when the field holds only non-digit characters, the masked text is empty but cursor offsets still pass through unchanged, so they can point past the end of that empty text. Second, in the Brazilian phone field, typing one more digit on a full 11-digit number whose area code is 55 wrongly drops the 55. That DDI should be stripped only when a full international number is pasted.

Today `createDynamicOffsetMapping` returns `OffsetMapping.Identity` whenever raw or formatted is empty. If the field text is something like "abc", the digits-only side is empty but the original offset can be 3. Identity hands back 3 for a string of length 0, which is out of range. An empty side has exactly one valid offset, 0, so both directions should return 0. I'll return a small anonymous mapping that does that rather than adding clamping logic. The CEP transformation has the same Identity shortcut for empty raw, so it should call `createDynamicOffsetMapping(raw, "")` and drop its `OffsetMapping` import. Other transformations probably need the same look.

For the phone field, the DDI strip checks only `isBrazil && clean.startsWith("55") && clean.length > 11`. An 11-digit number with area code 55 plus one typed digit is 12 digits and gets its 55 dropped. Requiring `clean.length > cleanValue.length + 1` means more than one digit arrived at once, as with a paste, and leaves single keystrokes alone. A paste into a field that already holds most of a number might still slip through. Tests should pin four things: both mapping directions return 0 for all-non-digit input, pasting "+55 11 91234-5678" yields "11912345678", a 12th keystroke keeps the leading 55, and an empty CEP maps to 0.